Tapping a Notification Hub item that carries an app link should open it straight away. Today, items outside news, photo and video probably do not open, because the tap waits on a sharing-link fetch for a URL that is empty. Match items opened from the hub should also show the same team names and scores, such as "127/3 (15.3)", that the match screens show when opened anywhere else. At the moment those screens get a match with no team or score data. Both problems break the hub's main job, which is taking a user from a notification to the right screen.

When a hub item has an appLink, the click handler always calls mHubPresenter.getSharingLink with storySharingAPIUrl. The item only opens once the presenter calls back through onSharingLinkDownloaded, which then runs onHandleDeepLink. The comment there admits that for every category other than news, photo and video the URL stays "". So those items depend on the presenter handling an empty URL and still calling back. That is probably why they fail to open, or open late. The fix I want keeps the wait where there really is a link to fetch. It checks the URL with TextUtils.isEmpty and calls onHandleDeepLink(mAppLink) directly when it is empty. The news, photo and video path stays exactly as it is, so mStorySharingLink is still set before a detail fragment is built for them. I prefer this to teaching the presenter to short-circuit on an empty URL, because the fragment already knows the category produced no URL, and skipping a network round trip is clearer at the call site.

The second problem is in how a MatchItem is built from a MatchesScoreCard before MatchesManager is handed a one-item list. The code fills teama, teamb and event_status, but leaves participants empty. The match screens read both teams and their score strings from participants, so a match opened from the hub comes up without them. For each team in teamsBaseDTO.teamsList, I'll build a PlayingTeamsDTO with id, name and short_name. I'll set its value from every innings whose Battingteam equals the teamID, formatted as Total/Wickets (Overs). A team that batted twice, as in a Test, gets its innings joined with " & ". A team that has not batted yet keeps a null value, which is presumably what the screens already expect for an upcoming side.

There are edge cases to keep in mind. The id comes from Integer.parseInt(team.teamID), so a non-numeric team ID would throw. The innings loop assumes matchesScoreCard.Innings is present. Both are worth checking against what the feed actually sends for matches that have not started. The innings are visited in list order, which should put the first innings first in the joined string. The new imports are InningsDTO, PlayingTeamsDTO and TeamsDTO.

A test should tap a hub item outside news, photo and video and check that it opens without any sharing-link request. It should also open a live match from the hub and check that the match screen shows both teams, with a score like "127/3 (15.3)" for the batting side. A Test scorecard with two innings for one team should show both scores joined with " & ".